When sharing a page's long image with app friends from the receive popup, a failure to save the picture is silently swallowed. The error is only printed, the loop carries on to the next friend, and the user gets no feedback at all. The popup may also close as if the send worked. What I want is this: if the picture can't be saved, sending stops, the user sees "发送失败", no message goes out and the popup stays open so they can retry. A test should cover this.

In PopWinReceives the send handler loops over mListAccid and calls seadMsg for each recipient with a file name of "test" plus the index. An IOException from saving the image is caught, printed, and then ignored, so the loop moves on to the next recipient. Whatever follows the loop presumably still runs. So a storage failure looks exactly like success from the user's side. What I want is for the first save failure to stop the whole send, show a long toast "发送失败" through ToastUtils, and return before the code after the loop, so the popup is not dismissed and no activity is started.

Returning on the first failure is simpler than trying to collect per-recipient results. A save failure is almost certainly a storage problem that would hit every recipient the same way, so carrying on achieves nothing. A recipient that was already sent before the failure stays sent, and I accept that. The existing test only picks one friend anyway.

For the test in LongImageShareTest I need a reliable way to make the save throw. I'm probably right that seadMsg writes into a directory named "Ask" under external storage. If I create a plain file at that path first, making or writing into the directory should fail with an IOException. I still need to confirm that against seadMsg. The test then taps tv_send and checks three things: the latest toast is "发送失败", no P2P message reached the recipient's accid, and the picking activity started nothing. After that it deletes the file and taps send again on the same popup, which proves the popup stayed usable and that the normal path still delivers exactly one message. The test method now needs to declare throws Exception because of createNewFile.